The reward ad class no longer lines up with the naming used elsewhere in the ad module. The rest of the module now expects the host-facing RewardVideoListener on a RewardAd to be called `rewardListener`, and RewardAdCallback already forwards play events through `host.rewardListener`. In this class, however, that name still holds the SDK-side GMRewardedAdListener, and the host listener sits under `listener`. Callers that set the host listener by field name, and the callback class, need the reward ad to use the new naming so the module builds and events reach the right object.

Right now RewardAd has two listener fields whose names point the other way. `listener` is the RewardVideoListener that load results are sent to. In onRewardVideoAdLoad it gets onAdClicked, in onRewardVideoCached it gets onRewardVideoCached, and in onRewardVideoLoadFail it gets onAdLoadFailed. `rewardListener` is the GMRewardedAdListener. loadAd sets it to a new RewardAdCallback and hands it to setRewardAdListener. RewardAdCallback now reads `host.rewardListener` and calls methods such as onRewardVideoLoaded, onAdShowFailed and onVideoComplete on it. Those are RewardVideoListener methods, so with the current names it would be reading the SDK listener and would not compile. The field names have to be swapped.

I am swapping the names rather than changing RewardAdCallback back. The other classes in the module are moving to a shared naming scheme: AdConfig is read through `slotId`, and the interstitial implementation's host listener becomes `listener`. The reward callback class has already been written against `rewardListener`. Keeping the reward ad's fields as they are would leave it the one class out of step. After the swap, `rewardListener` is the host's RewardVideoListener, `listener` is the RewardAdCallback instance, and `playAgainListener` does not change. I am also renaming the boolean field `autoPlay` to `loadCallback`. The constructor parameter stays `autoPlay` and is stored into it. The value is not read in the load path I am editing, because loadAd uses its own per-call autoShow argument. Anything else that reads the old field name still needs a look.

Every use of these fields inside the class has to follow. That means the three load callbacks, the setRewardAdListener call, the creation of the callback in loadAd, and onDestroy. onDestroy must still clear both listener fields under their new names, along with playAgainListener, activity and config, and it must still unregister configCallback and reset retryCount. The order in which it nulls them does not matter for behaviour. Other places that assign the host listener on a RewardAd by field name, including callers outside this class, probably need updating too.

A test should pin down several things. A RewardVideoListener assigned to `rewardListener` must receive the load-success, cached and load-failed callbacks. A play event such as onVideoComplete, delivered through the registered RewardAdCallback, must reach that same object. The object passed to setRewardAdListener must be the value of `listener`. After onDestroy, both `listener` and `rewardListener` must be null and retryCount must be 0.